When I open the screen to edit my user data and save without touching the birth date or sex, my profile is overwritten. The birth date is shown correctly, but saving stores the moment I opened the screen as my birth date. The sex is shown correctly too, but it is sent back as "-1", so it gets cleared. Saving should keep the stored birth date and sex unless I actually change them in their dialogs. Today, simply editing my name or mail silently destroys other profile data.

When the edit screen loads the user, it writes mUser.getFechaNacimiento() into textFechaNacimiento. It also picks the "hombre"/"mujer"/"Omitir" label from the sex code. Neither value reaches the fields that are used on save. fechaNacimiento starts as the creation-time Date, and sexo starts at "-1". Only the date picker and the sex dialog buttons change them. On save, fechaNacimiento.getTime() is sent as epoch milliseconds and sexo is sent unchanged. So an untouched form sends today's date and "-1", and the existing comments even describe this.

The least intrusive fix is to seed both fields at load time. Then the save path stays as it is and the dialogs keep overriding the seeded values. The stored birth date comes back as a displayed string, probably in dd/MM/yyyy form, so I parse it with SimpleDateFormat("dd/MM/yyyy"). Parsing the label back from the TextView at save time would be more fragile, because the label could also show text that isn't a date. The parse sits in a try/catch. If the stored date is null or has another format, fechaNacimiento keeps today's value, which matches the current behaviour for users with no date. For sex, I set sexo only for the codes "0" and "1", matching the existing branches. Any other code still shows "Omitir" and keeps "-1". I'll update the two save-side comments so they describe the new behaviour.

A related bug exists in AltaUserActivity. It sets myMonth to Calendar.MONTH minus one before opening the date dialog, so the picker opens a month early. That needs the same correction so that a seeded date round-trips through the picker unchanged. The Robolectric account-screens tests should pin this down. They should load a user with a stored date and sex code, save without touching either, and check that the backend receives the same date as epoch millis and the same code. They should also check that the picker opens on the stored day and month.